The account screens (sign-up field validation and the account activity with its details, edit and password fragments) have no Robolectric coverage against the stub server. Today only the sign-in flows are tested. New tests need to start from an already signed-in user, the state a successful sign-in leaves behind, without driving the login screen every time. They also need the existing wait-for-background-work helper. That helper should become a single shared test support class for all account-related tests, so the sign-in test and the new tests use the same utilities.

The sign-in test currently uses a small package-private helper, `Waits.until`. It idles the main looper and polls a `BooleanSupplier` until the supplier returns true or a 20000 ms deadline passes. In the sign-in test it waits for `login::isFinishing`, for `!login.isBusy`, for the sign-up activity to finish, and for a push-token entry to show up in the stub server's store under `synchronized (server.store)`. The helper's only job is waiting, and its name says so.

I'm adding a sign-up test and an account-screen test. The account test needs a seeded, signed-in user in its `@Before`. Going through `LoginActivity` in every test would be slow and would tie those tests to the login UI. Instead I'll copy what LoginTask probably leaves in preferences. First I save email and password on a `User` and call `ServerAgent.fetchUser()`. Then I reload the user, set `loggedIn`, clear the password, and save again. That needs a home next to the waiting logic, so I'm widening the helper into `AccountTestSupport` with `waitUntil` and `signIn`, and keeping `waitUntil` behaviour-identical to `until`.

In this file the work is a rename at every call site. Each wait in the sign-in test, including the token-upload poll, becomes `AccountTestSupport.waitUntil` with the same labels and conditions, and no assertions change. The new tests can static-import `waitUntil` and `signIn`. I still need to check that nothing else references `Waits`. It's worth confirming that `fetchUser` is synchronous enough that the second `new User()` picks up the fetched fields. `AccountTest`'s teardown also resets `AccountActivity.instance`, so state from one test doesn't leak into the next. The login tests should pass unchanged, which shows the rename didn't alter timing or the deadline.